Date strings built by the Utility helpers come out wrong on devices set to locales that use non-ASCII digits, such as Arabic or Persian. The "MM/dd/yyyy" date and the UTC timestamp from now() need to always use ASCII digits. Other code and the server expect those formats and cannot parse localized digits.

Both formatters in Utility are built with the one-argument SimpleDateFormat constructor, so they take the device's default locale. The patterns, "MM/dd/yyyy" and "yyyy-MM-dd'T'HH:mm:ss'Z'", are meant as fixed machine formats. Under a locale with its own digit set, the numbers are written in that script, and anything comparing or parsing these strings gets something unexpected. The now() output claims to be ISO-style UTC, so it should never vary by locale. Passing Locale.US pins the digits and symbols. Time zone handling is a separate matter and stays as it is: the first formatter keeps the device's default zone, so "today" still follows the local day, and now() still sets UTC explicitly. I prefer an explicit locale per formatter over changing the default locale, because the default affects the whole app.

The same issue shows up in BirthdayOrAnniversaryService, whose "MM-dd" formatter gets Locale.US as well. Its sdf1 ("yyyy-MM-dd") and any other SimpleDateFormat in the project still need a look. A test should set Locale.setDefault to an Arabic locale and check that both Utility outputs contain only ASCII digits and match their patterns.